Reloading the document detail list does not show fresh results. The shared suspend lambda's first two cases work on the cheque-creation view model, yet they use member names this lambda does not share with it. The IO load behind the reload writes its result into the state holder, while the lambda detaches and reattaches a different source, so the observed list never picks up the new data. The sub-type lookup also stores its result somewhere the screen does not read. After a reload, the list should show the newly loaded data, and the sub-type result should land in the holder the screen observes.

Case 0 of the lambda builds the detail URL from the view model's id. It removes the current details source from the mediator result, then switches to the IO dispatcher to run LoadTask with case 26. After resuming, it reattaches the source with a DistDocDetailCallback. Case 1 waits for a repository call and stores the returned value on the view model. The view model these cases receive is CreateChqViewModel, and in its terms the members are listFlow, chequeId, listValue, dispatcherHolder, dataSource and stateValue. I will bring DistDocDetailViewModel in as an alias of that class so the casts stay as they are, and rename each access to match. The mediator becomes listFlow, the id becomes chequeId, the source becomes listValue, the dispatcher holder becomes dispatcherHolder, and the repository becomes dataSource.

The naming alone does not fix the real defect. In the coroutine file, case 26 assigns the resolved LiveData to stateValue, while this lambda removes and re-adds listValue. The reattached source is therefore never the one just loaded. So case 26 has to assign listValue instead, and that changes alongside this. I am keeping the order the comments describe: detach before the reload, so an earlier load's results stop reaching listFlow, and reattach only after withContext returns, so the mediator sees the refreshed source rather than the old one.

Case 1 now writes into stateValue. That needs a cast to MutableLiveData<Any?>, so I need the androidx MutableLiveData import. If dataSource ever hands back a plain LiveData, the cast fails at runtime, so its return type probably needs a look. A test should run a reload and check three things: listFlow emits values from the new listValue, later emissions from the previously attached source are ignored, and case 1 leaves the repository result in stateValue.